In the room member screen, the kick-out and undo-kick actions go through member-controller methods whose names say something else: leaving the room and making someone admin. The actions themselves seem to work, but the misleading names invite bugs. The calls and names should say what they actually do.

Right now `kickOutRoom(uid)` calls `memberController.leaveRoom(uid)`. In `WPMemberController`, that method's parameter is named `roomId`, but it is passed as the target user to `roomHttpService.kickUser(KickOutRoomRequest(currentRoomId, roomId))`. So the request is right and only the names are wrong. Likewise `removeKickOut` calls `setMemberAdmin`, which actually sends `removeKickUser(RoomRemoveKickRequest(0, roomId, uid))`. And `getRoomMembers` actually returns the kick list. Anyone reading the view model would expect self-leave or an admin grant. I rename these on `RoomMemberApi` to `kickUser(kickUid)`, `removeKickUser` and `getKickList`, to match the HTTP calls they wrap. I also rename the parameter so `kickUid` goes into the request.

Each rename reaches every caller. This view model uses two of them, and `RoomAttrViewModel` uses `getKickList`. Other implementers of the interface, and fakes, probably need updating too, so I should search for them. Behaviour does not change, and `opResult` is still posted before `selectResult`. A test should check that `kickOutRoom` sends a `KickOutRoomRequest` with the current room id and the given uid, and that `removeKickOut` sends a remove-kick request.